The reset-password tip page no longer builds against the shared MVP base in mobilecommon. Its contract still extends the old view and presenter interfaces, and its view method names do not match what the presenter already calls, such as showSendConfirm and showFailTip. The contract, the tip fragment and the presenter need to agree on one set of base types and view method names. Without that, the reset flow cannot compile, and nothing on its pages can ship.

Right now ResetPwdContract2 declares ResetPwdView on IBaseView and ResetPwdPresenter on IBasePresenter. The view methods are named showErrorTip, showImageTip, showHideTip, showTipWithButton, navigateToTipPage, navigateToTipPageWithInfo, navigateToSafeCodePage and navigateToInputPage. ResetPwdPresenter2 calls different names through mViewRef.get(): showSendConfirm for state 1001 and showFailTip for the failure states. So the presenter and the contract disagree. The presenter also reaches the view through a field the shared base probably now calls viewRef. The common package probably offers Presenter and BaseView now, not the I-prefixed types.

I take the presenter's vocabulary as the source of truth, because it already says what each call does. So I switch the two base interfaces to BaseView and Presenter. I rename the view methods to showFailTip, showSendConfirm, showResultTip, showOperateTip, goState, goStateWithMessage, reloadPwdInfo and goVerifyCode. The parameter lists and showMessageTip stay as they are. The other way round, renaming the presenter's calls back to the old names, would still leave the outdated base types in place. The new-password page contract, ResetPwdContract, gets the same base types so both reset pages sit on one base.

Several other places follow from this. ResetTipFragment must override the new names. Its createPresenter assigns a ResetPwdPresenter2 to the generic field T, so it needs an unchecked cast and a suppression. newInstance writes the tip type under LCConfiguration.RESET_STATE, which is probably the key the presenter reads its state from. In the presenter, every mViewRef becomes viewRef. Any other class that still implements ResetPwdView under the old names needs a look. A test should pin down the state-to-view mapping: 1001 calls showSendConfirm, and 1104 and 1106 call showFailTip with the go-GUI and go-web tips. For 3002, an empty msg should still give the fixed system-can-not-deal tip.